The text colours in the game's windows and tooltips are written as bare integer literals scattered across many classes: -18850049 for the usual yellow text, sometimes the same colour spelled as 0xFE_E0_5E_FF, plus a couple of others such as -102055937 and -3114753. Nobody can tell what colour a call uses by reading it, the same colour appears in different forms, and changing the palette means hunting down every occurrence. The colours should be defined once under readable names and used everywhere by name, with no visible change on screen.

The revive window uses the literal -18850049 four times: for the cost label next to the coin, for the wrapped "Вы хотите возродить кота?" label, and for the text of the "Да" and "Нет" buttons. The same number appears in the tutorial prompt, the about window, the achievement window and the boost description window. The tutorial tooltip writes it as 0xFE_E0_5E_FF, which is the same 32-bit value when read as a signed int, so they are one colour in two forms. The literal gives no hint that it is yellow RGBA, and a typo in any copy would go unnoticed.

I want one shared resource class, `Colors`, next to `Fonts` and the texture classes in the resources package. It will hold named int constants. `Yellow` is the main text colour. `LightYellow` replaces -102055937 in the achievement description. `Orange` replaces -3114753 in the boost name and description. I am keeping these as ints rather than switching to a libGDX `Color` object, because `Label`, `LabelWrapped` and `Button.SetText` all take an int colour today. Changing those signatures would spread the work well beyond this cleanup and bring in conversion questions. A per-window constant would be less work, but it would leave the duplication in place across windows.

In this file, the work is adding the import and replacing each of the four literals with `Colors.Yellow`. Fonts, positions and the placeholder replacement for the remaining revive count stay exactly as they are. The other windows and the tooltip get the same replacement. Other files in the project probably also contain these literals and need a search for every spelling: the negative decimal form, the hex form with underscores, and possibly hex without them. Each constant must hold exactly the value it replaces, or text colours will shift slightly in ways that are easy to miss.

A test should check that `Colors.Yellow` equals -18850049 and also equals 0xFE_E0_5E_FF. It should also check that `LightYellow` equals -102055937 and `Orange` equals -3114753. Those checks confirm each constant holds the value it replaces. A quick look at the revive window and the tutorial tooltip in the running game would confirm the text still shows the same yellow.